The file-writing helper in Util calls its destination parameter "importFile", even though it is the file being written to. That misleads anyone who reads the signature or the error message code. Rename the parameter so it says what it is, and leave the behaviour unchanged.

Right now writeStringToFile(String output, File importFile) opens a FileOutputStream on importFile and wraps it in a PrintWriter. It writes the content with println, closes the writer, and then checks checkError, printing "Cannot write output file: " plus the file if the check fails. Any exception is caught and printed to System.err. The method only ever writes to this file, so "importFile" is just the wrong name, probably left over from copying code. I'm renaming it to outputFile everywhere it is used: the stream construction and the error message.

Java callers pass arguments by position, so no call site needs to change. The printed message text stays the same. Only the variable feeding it gets a new name. The Javadoc doesn't mention the parameter name, so it needs no edit. I'm not touching the behaviour either. The stream still isn't closed if println throws. Because nothing observable changes, a simple test that writes a string and reads it back, expecting the content followed by a line separator, is enough to confirm it.